The custom-attribute parsing in ArcProgressView, and in the sibling views VolumeView and EqualizerSeekBar, reads values from the styled attributes by hard-coded numeric positions. Those numbers only work while the attribute order inside each declare-styleable stays exactly as it is. Adding, removing or reordering an attribute, or a resource-merge change, would silently feed the wrong value to the wrong field, for example a drawable into a thumb slot or a max into a min. The parsing should keep working whatever the attribute order is, and a bad edit should show up at build time.

Right now the ArcProgressView constructor sets its drawable defaults, calls obtainStyledAttributes against R.styleable.ArcProgressView, and pulls each field out with literal indices. bgDefaultRes reads 0, bgOffRes 1, bgScheduleRes 2, and so on through eqEnabled at 5, maxProgress at 6, minProgress at 7, progress at 8, thumbRes at 9 and thumbOffRes at 10. A comment above the block admits the weakness: the indexes must follow the attribute order of the styleable array. Nothing enforces that. The mapping of indices to meanings is implied only by the order the fields happen to be read in, and the reads themselves are not in index order.

The cause is that the code duplicates knowledge the build tools already generate. aapt emits an index constant for every attribute in a styleable, named after the styleable and the attribute. Using R.styleable.ArcProgressView_eqBackground, _eqBackgroundOff, _eqBackgroundOn, _eqButton, _eqButtonPress, _eqThumb, _eqThumbOff, _eqProgress, _eqMin, _eqMax and _eqEnabled removes the ordering dependency. A renamed or dropped attribute then becomes a compile error instead of a mis-read. I could keep the literals and add a test asserting the order, but that still leaves two sources of truth. The generated constants are the standard approach. Once I switch, the ordering sentence in the comment is obsolete, so I trim it to the part about defaults.

This view's names differ from its siblings: it uses eqThumb and eqThumbOff where the others use eqButtonOff. I need to confirm against the attrs declaration that each name exists in this styleable. The compiler will tell me if one doesn't. The default fallbacks are unchanged, as is the try/finally with recycle. Progress is still read before the range with no clamping, and I am not altering that here. VolumeView and EqualizerSeekBar carry the same pattern, so I convert them the same way. EqualizerSeekBar also has eqShowText.

A test should inflate each view from XML or a style that sets every attribute to a distinct value and check that each field receives its own value. It should also check that an empty attribute set leaves the constructor defaults intact. That pins the mapping regardless of declaration order.